The content initializer and settings expose the login workflow under the name `loginResponses`. Several content-pipeline classes also carry vague or unclear names. This makes the pipeline hard to follow. The names should say what each piece is, and every caller, the login handling and the tests should use the new names consistently.

In `handleLogin`, I take the settings' login workflow through `getSettings().loginResponses` and then read its `responses` flow. I emit `login to it` into that flow when the external token reply comes back. The property holds a `LoginWorkflow`, which also carries a `handler`, so the name `loginResponses` suggests only one part of what it is. I'm renaming the property to `loginWorkflow` at its declaration in `ContentInitializer`. The settings object presumably follows suit, because the test reads `settings.loginWorkflow.handler.lastResult`. That means this call site has to use the new name. I'm not adding a compatibility alias, because that would keep both names in use.

The same pass gives clearer names to `Multi2` (now `ContentSynchronizer`) and to the content collector and producer classes in `ModuleActivity`. The wiring itself stays the same: each class keeps its constructor arguments. The external-login flow should behave as before: the authority is still parsed from `_kgologin_authority`, and the reply is still emitted through `tryEmit`. The login test should keep asserting the `LoginResult.Success` value and the stored logout token, now reached through the renamed property.